The host app's analytics interface has no way to hear about checkout today. It learns nothing when a checkout screen is shown or which payment method pays the order. It also misses items being removed from the cart, checkout starting, checkout moving on to payment, and an order being placed. Hosts want these events reported so their funnels cover the whole checkout.

Today AnalyticsInterface, the host's side set on CyneTor, only covers the browsing and menu side, for example trackModifierSelection with a price in dollars. The checkout screen and its helpers are now being wired up (CheckoutFragment, CheckoutViewModel, the post-order code), and they need somewhere to report events. I'll add hooks for six events: a checkout screen being shown, with the activity and a screen name; the payment method's name and id; removal from the cart, with a quantity; beginning checkout; progressing to pay with an order type; and a purchase with the order uuid and unit count. Each gets an empty default body, like the existing methods, so current host implementations keep compiling.

Cart lines go out as an ArrayList of Bundle, one bundle per line. That needs an android.os.Bundle import and keeps the interface free of SDK model types. The payment name is nullable because a method may lack one. Callers in the checkout code still need checking so the events fire once each. A test should check that a recording host receives begin-checkout, then progress with the order type, then purchase.